Custom views import the shared checkout `StyleableAttrs` object under different aliases, such as `CheckoutStyleables` and `StyleableAttributes`. One view also renames `readLayoutAttribute`. The same object goes by several names in different files, which makes searching and reading harder. Each view should use the real names directly.

`PaymentMethodActionView` imports `com.lorlalin.shared.features.checkout.dialogs.StyleableAttrs` as `CheckoutStyleables` and passes `CheckoutStyleables.PAYMENT_METHOD_ACTION_VIEW` to `obtainStyledAttributes`. `CounterButtonView` and `CustomSwitchView` import the same object as `StyleableAttributes`, and `CustomSwitchView` also imports `attributes.readLayoutAttribute` as `readLayoutResource`. None of these aliases resolve a name clash in the lines I work with, so each one just hides the real symbol name. I'll drop the aliases and refer to `StyleableAttrs` and `readLayoutAttribute` directly. That is a purely textual change, so behaviour stays the same.

Before dropping each alias I should check that no other `StyleableAttrs` or `readLayoutAttribute` import exists in the same file. If one did, the alias would be needed. The attribute indices (for example 4 for the title in `PaymentMethodActionView`) stay untouched. The remaining views that use these aliases probably need the same edit. The existing build and view tests should still compile and pass; no new test is needed.